In EventManager, the field that holds the per-event boxes loaded from /event/eventColCodt.txt is called colorCodes. The name suggests color values, but the data is actually the box each listed sprite must hit before an event can fire. Anyone reading the event checks is misled. The field should have a name that says what it holds, and behavior must stay exactly the same.

The loader fills colorCodes from /event/eventColCodt.txt using readStarGrid. It is used in one place I know of, the sprite check in the event test. There, when spriteTable[index][0][0] is not -1, every listed sprite that exists in spriteWorld.sprites must return true from hitsBox(colorCodes[index][k], 0, 0), or else the event fails. So the entry at [index][k] is the box for the k-th sprite of that event, not a color code. The file name probably led to the old field name. I'm renaming the field to spriteBoxes because it matches spriteTable and shows that the two arrays are read in parallel by index and k. I'm not renaming the resource file, because other tooling may load it by path.

The field is public, so before renaming I need to search the project for any other code that reads colorCodes and update it too. The comment above the loop names the field, so it has to change with it. The load call and the indexing stay the same, including the -1 sentinel and the null-sprite skip. A test should load the event tables and confirm that processEvents gives the same results as before for events that do have sprite checks and events that don't.